The bottom navigation's state collection runs through a project-specific lifecycle helper, and its collector takes a leftover second argument that is always null. It should use the standard AndroidX view-lifecycle mechanism instead, so collection plainly follows the fragment's view being started and stopped.

Right now collectWhileStarted builds a BottomNavCollector from the fragment and a null second argument, then hands it to UiFunctions.repeatOnStage with LifecycleStage.STARTED. Those are in-house wrappers, and the null argument tells me nothing about what it was meant for. BottomNavFragment launches this block in viewLifecycleOwner.lifecycleScope, so the lifecycle that matters is the view's. AndroidX already has repeatOnLifecycle. I'll call it on fragment.viewLifecycleOwner with Lifecycle.State.STARTED and run collector.collect() inside it. I'm keeping the "new collector each time the block runs" behaviour. The collector is still built once per invocation, outside the repeat, and collect() is restarted on each STARTED.

The collector's constructor has to lose its second parameter, and collect() can be a suspend function, since repeatOnLifecycle's block is a suspend lambda. If it still calls anything that depends on repeatOnStage, that needs a look. The ViewModel flows it reads change type, to NavigationData, Unit and String, and stateFlow moves to a Kotlin Pair, so its handlers probably need updating as well. A test should show collection stops when the view drops below STARTED and resumes on restart. It should also show that events emitted on the no-replay shared flows while stopped are dropped.